Several composable callback classes, RenderInvoker among them, type their modifier-style field and constructor parameter as the opaque u1.s_2. They should use androidx.compose.ui.Modifier instead, consistently across the codebase, so the types say what the values are and the call sites type-check against real Compose signatures.

RenderInvoker keeps a `config` field and takes a matching constructor argument typed u1.s_2. That field probably holds the modifier it passes on when it invokes the composable. The same type turns up wherever a Compose modifier goes: the LambdaDispatcher and ComposeLambdaBridge casts, GameRowRecomposer, LazyLayoutContent and DigitsInvoker. So this is one rename carried through the whole codebase, and RenderInvoker is one stop on it. I am changing only the declared type of the field and the constructor parameter. The field name `config`, the assignment order and the other fields (owner, first, second, options, source, modelAttr, states) stay as they are.

Call sites elsewhere that pass or cast u1.s_2 have to switch in the same sweep, or the build breaks. I also still need to check that nothing else refers to u1.s_2 and that its definition can go. This is a type change only, so a full compile, plus a smoke test that renders through these invokers, is the right check.